When the server replies to a change-email request without a boolean result, or with a false result and no error message, the success callback crashes. It should treat a missing result as a failure and show an error to the user instead of crashing.

In ChangeEmailCallback.onSuccess I cast apiResponse.result straight to boolean. If the server sends a null result, unboxing throws. Then, in the failure branch, I call apiResponse.errorMessage.equals("SAME_AS_OLD_EMAIL"), which throws if errorMessage is null. The comments there record that the code depends on the server always sending a boolean and always sending an error message when the status is false. Neither is enforced.

I'll compute status as Boolean.TRUE.equals(apiResponse.result), so null, or anything that isn't TRUE, counts as false. I'll also flip the comparison to "SAME_AS_OLD_EMAIL".equals(apiResponse.errorMessage), so it returns false for null. I'm doing these two null-tolerant comparisons rather than adding explicit null checks because they keep the current branching unchanged.

A null errorMessage still reaches showMessage(apiResponse.errorMessage, 3). I should check how showMessage handles null, and probably fall back to a generic string. Tests should cover three cases: a null result with a null message, which must not throw; TRUE, which shows the verification-link message and dismisses; and false with SAME_AS_OLD_EMAIL, which shows the same-as-old string.